The table-row helper in FileActionsTest sometimes counts rows before the table's background load has finished, so the tests are flaky. The other UI tests share the same wait and the same race. The helper should reliably wait until the load is done.

Right now rows() polls the data table panel's ThreadPoolExecutor until getCompletedTaskCount reaches getTaskCount. It then does an empty invokeAndWait to flush the event thread, and reads the model's list size. The cause of the race is in how the pool reports its work. It starts a new worker for each of its first tasks, and the pool size counts that worker at once, while the task count only picks it up once it runs. Right after a refresh is submitted, both counts can read zero, the loop ends at once, and we count an empty or stale table. StaffDelegatesTest already works around this with a hard-coded "at least 1 completed" check.

I don't want to copy a fix into each test's helper. UILayoutPanelTest, UILinksCopyImportTest, ResetTaskUserTest and UISearchChooserTest all carry the same loop. So I'm putting a single loaded(VCIJTablePanel) in Dialogs that waits while completed is below Math.max(taskCount, poolSize), then flushes the event thread. This file then just calls it and drops the unused ThreadPoolExecutor and SwingUtilities imports. One edge case remains: the max stays correct only while the pool keeps its first workers. The tests should keep checking row counts right after an action that triggers a refresh.